The account-recovery waiting screen can't be opened through the router: there is no route for it. Code that asks for the "/editor/newActivity" path has no target either. Both routes should resolve, and the editor route should open the single editor host the rest of the app now uses.

The intent provider table maps "/editor/activity" to EditorDocumentHostActivity, but it has no entry for "/editor/newActivity" and none for the recovery screen. A RouteService build(...).navigation() on either path therefore probably resolves to nothing. I am also moving the other launch sites onto EditorDocumentHostActivity instead of NewEditorDocumentHostActivity: shortcuts, history preview, the preload counter and RecoveryArchiveActivity's own hand-off. So "/editor/newActivity" should point at the same host rather than at the separate class. That keeps the route string usable by whatever probably still asks for it, while every entry point lands in one editor.

I am registering the recovery screen as "/main/recovery/archive/activity" with a SimpleIntentProvider, next to the existing editor entry. The shortcut helper still reads NewEditorDocumentHostActivity.sIsForeground, but both of its branches now build the same intent, so that check is harmless for now. The recovery test should start through the route and assert that the started component is RecoveryArchiveActivity. It should then launch the screen from that intent, wait for it to finish, and check that the next started activity is EditorDocumentHostActivity.